Several test classes each carry their own private copy of the same helpers: one that waits for a dialog fragment under a given tag to have its view, and one that gathers every text under a view. The copies need to live in one shared place. That way each test class stops repeating them, and new tests can use them without copying them again.

Today OrderTest and MallTest each define a private `dialog(host, tag)`. It waits until the host's child fragment manager has a DialogFragment under that tag with a non-null view, then returns it. HomeTestBase, WalletTest and CollectTabTest each define a `texts` function that walks TextViews and ViewGroups. WalletTest's copy takes `View?` and the other two take `View`. All of these classes extend AppTestBase, which already holds shared helpers such as `views` and `toastText`, so that is where these belong.

I'll move both helpers into AppTestBase. The dialog helper becomes `shownDialog`, since a plain `dialog` name reads too generically on a base class. `texts` will take `View?`, which covers every existing caller, and null yields an empty list. After that, the local copies and their now-unused imports (TextView, ViewGroup, DialogFragment, Fragment) come out of the test classes. The OrderTest and MallTest call sites switch to `shownDialog`. The existing tests should keep passing unchanged, and that is what pins this change down.